The category feed list screen is named FeedListScreen2, and its subscribe button is SubscribeButton2. These numbered names do not say what the classes are for, so the code is harder to read. Give both classes descriptive names that reflect their role in filtering feeds by category. Behaviour must not change.

Right now ItemDetailScreen's onEnter builds a FeedListScreen2, sets itself as the command listener, and calls registerGestureZone with itemIndex before the form is shown. The class doc says the screen shows feeds filtered by category, but the "2" suffix hides that purpose. The button it pairs with has the same problem. I am renaming the screen to CategoryFeedsForm and the button to CategorySubscribeButton.

This is a pure rename, so every reference has to move with it. In this file that means the field type and the constructor call. Elsewhere it means the constructor parameters in FeedRowLoader and FeedItemRow, the static accessors getItems, isActive, getSelectedIndex, getSelectedItem and selectItem, and the casts in onAction. The lock order in the loader stays as it is: the screen lock first, then the list lock. I considered keeping a thin subclass under the old name, but nothing seems to need it. Any other call sites still need a look. A successful compile plus opening a category list and toggling subscribe again should be enough to confirm nothing changed.